When the user presses back on the preview screen, an interstitial ad may be loading or on screen, and its handling is unreliable. The 3-second fallback check runs on a background thread while the ad callbacks run on the main thread. The fallback timer stays scheduled after that first check. A closed ad is never released. Leaving the screen releases the ad even while it is loading or showing. The ad should be cleaned up exactly when it is finished with.

Today the back-press path creates `timer` once and schedules a `TimerTask` after 3000 ms with a huge period. That task runs on the timer's own thread. It checks `isFaceBookShow`, may call `mFullScreenAd1.release()`, and sets `isBackAppodealShow`. Meanwhile the ad callbacks (`onAdClosed` and the load callbacks) run on the main thread. So those flags and the ad object are touched from two threads with nothing ordering them. The timer is also never cancelled, so it keeps a thread alive for the activity's lifetime. `onAdClosed` is empty, so an ad that did show is never released. `onDestroy` always releases `mFullScreenAd1`, even when back was pressed to leave while the ad is still loading or on screen.

I'll keep the existing timer rather than add a new mechanism. Inside the task I'll cancel `timer` so it fires only once, then post the check through `runOnUiThread` so it is ordered with the ad callbacks. `onAdClosed` will release the ad. `onDestroy` will release it only when `timer` is null, meaning the back-ad flow never started. Once the timer exists, release belongs to the timer (if nothing opened) or to `onAdClosed` (if it did). I should still confirm that `isFaceBookShow` is set when the ad opens, so the timer and `onAdClosed` probably don't both release it. A test should check that exactly one release happens in each case: the ad never opens, the ad opens and closes, and the activity is destroyed before back is pressed.